Across the Android UI code, null checks and text setters are full of casts that do nothing, such as casting a view to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. These casts add visual noise, make the setup code in activities like the H5 unified portal screen harder to read, and hide what the code actually does. The cleanup should take the casts out of these call sites, file by file, without changing behaviour: the same views are looked up, the same checks run, and the same text, listeners and adapters get set.

In setView, the txtTitle, et_url and rv_data lookups are each followed by Intrinsics.checkExpressionValueIsNotNull with the argument cast to Object. The casts cover the txtTitle TextView, the et_url view inside the click listener, and both rv_data RecyclerView lookups that go through _$_findCachedViewById. The method's parameter is probably already Object-typed, so a reference type widens to it implicitly. That makes each cast a no-op that only clutters the line.

I'm dropping just the (Object) cast on each checkExpressionValueIsNotNull call here and leaving everything else alone. Both separate rv_data lookups stay, as does setting the layout manager before the adapter and the (EditText) downcast on urlInput. That downcast does real work, because getText needs an EditText. The (Context) this cast in the LinearLayoutManager constructor is also redundant, but it's outside the scope of this sweep, so I leave it. I'm not merging the duplicate lookups or swapping the checks for something else either, because this should be a purely mechanical change that is easy to review across many files. The same sweep strips matching Object casts and CharSequence casts on setText in other classes, such as RoomListActivity, RoomListAdapter and BarrageItemView. Overload resolution for setText still needs a quick look wherever a String goes in, though String probably resolves to the CharSequence overload anyway.

There's no new behaviour to test, so the check is that it compiles and that the screen still works. The title text is set, the back button and URL button still respond, and the rv_data list still shows with its linear layout and adapter.